Several activities start their state subscriptions by wrapping a view model's state stream in another Observable, and one adapter exposes its click stream through a cast. Both are noise around what is already an Observable. The goal is for these chains to use the stream directly and type it plainly, with no change in what the screens display.

In InstructionSectionActivity, both subscriptions begin with Observable.wrap(viewModel.state). One maps each state to its section and the other to menuItems(this). Each skips states that lack a value by flatMapping to Observable.empty(), then applies distinctUntilChanged and observes on the main thread. The wrap adds nothing if state is already typed as an Observable, and it hides that fact from anyone reading the code. I am probably safe to drop it. I still need to confirm the declared type of state on each view model, because if it were some other ObservableSource the plain chain would not compile. StepsOverviewActivity and TrainingPlanningActivity use the same pattern and get the same treatment.

In GoalsConfigurationAdapter, clickSubject as Observable<Goal> becomes a declared type on clickEvents. That is an upcast, so assigning it directly is enough and no cast is needed. The filtering, deduplication and scheduling stay exactly as they are. A test should pin down that states without a section or menu list still emit nothing, and that an equal section is not rebound.